Several UI classes carry cryptic or misleading local and field names. In the menu view the frame zoom is a one-letter field `s`, which also reads like the prefix of the settings-rect fields such as `sAutoBtn`. The per-row toggle rect is a local named `tr`, which is also the name of the translation helper and needed a comment to explain itself. The editor views and the text helpers have their own opaque names. I want these renamed to descriptive names with no behaviour change, so readers stop tripping over them and the comments no longer have to explain names.

In the menu view, a field `s` holds the per-frame zoom. Render sets it either from the configured value clamped to 0.75–2.0, or, when the config is 0 or less, from an auto-fit of min(sw/500, sh/300) clamped to 1.0–1.75. It divides the screen size to get the virtual layout space, divides the raw mouse coordinates, goes into `g.scale`, and feeds the menu-scale readout and slider knob in Auto mode. The click, drag and scroll handlers also divide raw coordinates by `s`, and they rely on it still holding the value from the last render. That makes it a shared piece of state read in many places, and a one-letter name gives no hint of what it means. Worse, the settings section has fields like `sAutoBtn` and `sMenuScaleTrack` where the `s` prefix means "settings". The name `zoom` says exactly what it is.

The second irritant is in the module row loop. A local `int[] tr` holds the toggle hit rect, and a comment explains that it does not hide the `tr(...)` translation method because Java keeps variable and method names in separate namespaces. That is true, but a comment defending a name is a sign the name is wrong. Renaming it to `toggleRect` removes the comment's reason to exist. The local is used twice: passed to `UiKit.in` inside the toggle draw, and to `rowToggleRects.add`. I also drop the comment.

I have weighed a narrower fix, keeping `s` and adding a clarifying comment. That just repeats the pattern I want to remove. I have also weighed renaming the `s`-prefixed settings fields instead. That touches far more lines, and `zoom` is the name that actually carries meaning. The comments that say "the zoom s" need rewording so they don't refer to a name that no longer exists. These are the one in `mouseClicked` and the one above the Auto-mode knob computation.

The same cleanup pass covers other files. In the editor views, `round2` is misnamed: it rounds to the nearest 0.05, not to two decimals, and its comment had to say so. I rename it to `snapValue`, which lines up with the `snapValue` the menu view already calls in its drag handler, and I trim the "not two decimals" caveat. The anchor-solving locals `wS`/`hS` and `S_w`/`S_h`/`w_u`/`h_u` become `scaledScreenW`, `scaledScreenH`, `scaledW` and `scaledH`, and the worked-example comment switches to the new names. The character loops in the module and biome name prettifiers use `cp`, which suggests a code point even though it is a `char`, so it becomes `c`. The key-code table uses locals in constant-style caps, `LETTERS` and `DIGITS`, which become `letters` and `digits`, along with the comments that mention them.

Edge cases are about completeness. Every read of `s` in the menu view has to move, and the compiler catches any I miss since the old field goes away. In the editor view one method still has a local `s` for the anchor scale, which is fine and separate. A local shadowing a renamed field would be the real risk, but nothing here introduces one.

No behaviour changes, so a test should pin existing behaviour. Clicks at a given zoom should still hit the same rects, for example a toggle at auto zoom 1.75 on 1920x1080. The Auto readout should still show the effective percent. Scale stepping should still snap to 0.05, with 1.049 giving 1.05. The anchor offset example, screenW=400, s=2, w=40 and xFactor 1, should still give base 180.